The use case that reads the anonymous user id and the anonymous status flag still calls the preference repository through Java-style getter methods. It should read them the way the repository now exposes them, as Kotlin properties, so the code builds and behaves as before.

Today `invoke()` returns `preferenceRepository.getAnonymousId()` and `isLogged()` returns `preferenceRepository.isUserAnonymous()`. The repository is probably being reshaped to expose its stored values as read properties. If so, these explicit getter calls either stop compiling or are needlessly Java-flavoured. I'll read `anonymousId` and `isUserAnonymous` as properties instead. For the boolean, Kotlin keeps the `is` prefix as the property name, so the name stays the same.

The writes stay as function calls (`setUserAnonymousStatus`), since only the reads move. I'm not adding wrappers or keeping both forms, because the sibling use cases for email, Firebase token, device id, external id, subscribe status and app version need the same switch. It's cleaner to convert them all together. A test with a fake repository should pin down that `invoke()` returns the stored id and `isLogged()` returns the stored flag, unchanged from before.